The bottom picker's selection callback (`refreshTimeUI` on `BottomChooseDialog.OnChooseListener`) names its first-column value parameter with a typo, "fist" instead of "first". Every screen that uses the picker repeats the misspelling: the work-station change screen, meeting-room search and booking, flea-street publishing, and visitor invitation. That makes the code harder to read and to search. I want the parameter spelled correctly and consistently in all of these callbacks, with no change to what any screen does.

In this fragment's callback, type 0 writes the three picked values into the office-site label and into `nation`, `city` and `officeLocation`. It then compares the first value against the `china` string to decide whether the floor row shows, hiding it for the `xiaomi_family` and `warehouse` locations. Type 1 puts the first value into the station-number label and `floor`, then makes `rl_change_station_number_detail` visible. The only problem is the misspelled parameter name, which appears in every read of the first value. Java parameter names are not part of a method's signature, so each override would compile no matter which name it uses. I still rename the parameter in every implementer, and probably in the interface declaration too, because a correct name in one place next to the typo in the others is more confusing than either alone.

I also leave the odd "selectedate" spelling and the other parameters as they are, to keep the change narrow. Each reference in the bodies has to move to the new name. Any reference I miss stops compiling, so the build itself catches omissions. Nothing else in the logic changes, including the `not_limited` handling and the hour padding on other screens. A test only needs to confirm that behaviour is unchanged. For this fragment, type 1 should still set `floor` and show the detail row, and a China pick of `xiaomi_family` should still hide the floor row.